Call sites that go through the static helpers in ViewUtils have no way to fire off a Single just for its side effect, build an image uri for one of the app's own drawables, add a single key/value pair to a Bundle, or run an action once a view is laid out. Those sites need static equivalents.

ViewUtils already exposes Kotlin extensions and operators as @JvmStatic functions for callers that use static calls, for example toObservable on a Single and parseOAuthError. I am adding four more thin wrappers in the same style. The first subscribes to a Single with subscribeBy and returns the Disposable. Because no error handler is given, a failure probably ends up in RxJava's global error handling, so I note that it is fire-and-forget. The second builds "android.resource://<packageName>/<resId>" from the context. The third merges bundleOf(pair) into an existing Bundle. The fourth forwards to the onLayoutReady extension, and how that extension behaves still needs a look.

Keeping each one a one-line delegate avoids copying any logic. bundleOf probably rejects value types it cannot store, so putPair inherits that behaviour, while a null value should become a null entry. Tests should check the exact uri string, that the key and value land in the Bundle (including the null case), and that the Single is subscribed to. A rename to getInstallerPackageName is used elsewhere, so whether ViewUtils provides that name still needs checking.